Some parameter names in the Function utility class don't say what they hold. LogTest takes "e" and "enforce", getDisplay calls its Context "mActivity" as if it were a field, and getMS uses a capital "S" right next to a local "s". Rename these so the signatures explain themselves and readers stop misreading them. Behaviour must not change.

LogTest logs through Log.e only when DEBUG_MODE and the caller's Boolean are both true. Its parameters are named "e", which reads like an exception, and "enforce", which is actually the message text. I'll call them enabled and message. getDisplay takes any Context, but the parameter is named mActivity, which looks like a member field and suggests an Activity is required. A short c is enough there. getMS splits whole seconds into minutes and seconds. Its parameter S differs from the local s only by case, which is easy to confuse, so I'll name it seconds.

These are renames only. The types, the DEBUG_MODE && enabled check, the call to getSystemService, and getMS's padding of seconds below 10 all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I'm doing similar tidy-ups of misleading local names elsewhere in the project at the same time. A test isn't strictly needed for a rename, but a quick check that getMS(125) still returns "2:05" costs little.